When I like a quote in the list and then open its details screen, the like button there shows as not liked, even though the list shows it as liked. The details screen should show the same liked state the list shows, so users are not confused into liking the quote again.

LikeCallback handles the like toggle response. A 201 means a like was added and a 200 means it was removed. In both cases it adjusts topQuote's like count and calls updateLikeState on the view. It never updates the quote's own flag for whether the member likes it. The view looks right for the moment, but the model object still carries the old state. When that topQuote is handed on to the details screen, probably through the intent, the details screen reads the stale flag and shows the like button unchecked.

The fix I want is to set memberLikesQuote on topQuote next to the count change: true on 201 and false on 200. That keeps the model as the source of truth. The alternative is to have the details screen read the like state from the list view, which couples the two screens more tightly. Other response codes still change nothing. For a test, I'll like a quote in the browse list, open its details, and assert that the BookQuoteLayoutView_like button is checked.